The favorite list fragment compares activity results against the bare numbers 1 and 2. Readers can't tell what those numbers mean, and they can drift out of sync with the image screen that sets them. The result check should read by meaning and stay consistent with the code that starts and answers the image activity.

Right now FragmentFavorite.onActivityResult removes an item only when resultCode is 2, requestCode is 1 and data is non-null. It takes the returned "position" relative to imageBeginIndex. The 1 matches the startActivityForResult call in FragmentBase. The 2 matches the setResult call in ActivityImage that reports a favorite change. Nothing ties these sites together except the literal values, and the same pair is repeated in FragmentBase and FragmentSearch. I'm replacing them with ActivityBase.REQUEST_CODE_TO_IMAGE and ActivityBase.RESULT_CODE_SET_FAVORITE. Those live on ActivityBase because ActivityImage extends it and the fragments can reach it.

The behaviour has to stay identical. The constants must keep the values 1 and 2, which matters because the list test still passes a literal 2 to receiveResult. The data-null check and the position arithmetic stay as they are. I'm updating the comment so it names the result instead of the number. The sibling fragments, the request site, ActivityImage and the test assertion change in step. A test should confirm that clearing a favorite from the image screen still drops it from the favorites list.